A text sticker created with nothing set yet fails when it is measured or drawn. Its width and height read from the icon unconditionally, and drawing goes on to the text pass even with no text. Such a sticker should report zero size and draw nothing instead of failing.

Right now DrawableTextSticker.draw saves the canvas, concatenates the sticker matrix and draws the icon only if it is present, then restores. After that it always saves again and runs the text pass, which uses textLayout. getWidth and getHeight call icon.getIntrinsicWidth and icon.getIntrinsicHeight directly. A sticker built with the no-argument constructor has neither an icon nor a layout, so adding one to the sticker view and drawing it probably throws a null dereference. That can come from the size getters or from the text pass.

I want the text handled the way the icon already is. Once the icon pass has restored, I return early when textLayout is null, so there is no stray save and the matrix does not leak. The getters return 0 when icon is null. Adding a null check deep inside the text pass instead would still leave the extra save/concat and the later restore to manage, so an early return keeps the balance obvious. I also update the doc comment. A test should add an empty DrawableTextSticker to a locked view and draw it onto a bitmap. It should confirm there is no exception and that the centre pixel keeps the colour the fixture expects, which the existing test fixture appears to set to red.